The Pusher sprite keeps its destination cell in fields called posX2 and posY2. Its copyFrom parameter is named e1. These names say nothing about their purpose. Readers have to trace the rise phase to learn that the fields hold where the pusher ends up. The names should state this plainly, in line with the other sprites.

At the end of the rise, Pusher reads posX2 and posY2. It looks up the world cell at those coordinates. If the cell's high bit (0x8000) is set, it releases the object that cell refers to, then calls moveTo with the same coordinates. So these two shorts are the pusher's target position, and I am renaming them targetX and targetY. The copyFrom parameter e1 becomes sprite, which matches the naming I am using for Chaser's copyFrom.

This is a pure rename, so behaviour must not change. The order inside copyFrom stays the same: target fields, then the static stepIndex/fallIndex handling, then super.copyFrom. The fields are public, so I still need to search the whole project for any use of posX2 or posY2 outside this class and update those as well. A test should confirm that copyFrom carries the target across, and that the rise phase still moves to and releases at that target.